In the order search screen, running a new search after paging through results sends a start index left over from the earlier pages, so results are missing or empty. Also, code elsewhere in the order package cannot clear an order's unread mark here. Both should work.

In the branch that builds `queryParams` for a query, `startIndex` comes from `pageStart`, but that branch never resets it. Loading more probably advances `pageStart`, so a later fresh search asks the server for a later page, not the first. The fix is to set `pageStart = 0` in that branch, right before `startIndex` is computed. I could reset it at each place a search is triggered, but doing it where the parameters are built covers every path into that branch. I still need to check whether the old `orderList` is cleared when the first page comes back. Otherwise new results get appended to the stale ones.

`markOrderRead` is private, so only the activity itself can call it. I want other classes in the package, such as click listeners or helpers, to call it after an order's details are opened. So I make it package-visible and `final`, which keeps it from being overridden. Its guards stay the same: it does nothing when the list is empty or the views aren't built. Tests should check three things. After paging, a new search sends `startIndex` "0". `markOrderRead` sets `readState` to "0" on every matching row. It is a no-op on an empty list.